When planned requests are fetched again before the previous fetch has finished, the loader loses track of the earlier fetch. The old work keeps running, and cancelAll can no longer reach it. Worse, when the older fetch completes it clears the loader's record of in-flight work, even though that record now belongs to the newer fetch. After that, a cancel request silently does nothing for the fetch that is actually running. Overlapping fetches should not leave stray work behind, and cancelling should always reach whatever fetch is currently in progress.

Right now fetchPlannedRequests stores the ids returned by fetchPlannedAndNoPlannedUseCase.fetch in loadedRequests. Both onError and onSuccess of the planned callback set loadedRequests back to null unconditionally. The existing comment says this keeps cancelAll from cancelling ids of a fetch that has already completed. That reasoning only holds if one fetch is in flight at a time. A second call simply overwrites loadedRequests, so the first fetch's ids are dropped and never cancelled. When that first fetch later finishes, its callback nulls out the field, which by then holds the second fetch's ids. A following cancelAll then finds nothing to cancel.

I want two things. Starting a new fetch should cancel the previous one if its ids are still recorded. A callback should clear loadedRequests only when the field still holds the ids of its own fetch. To do the second, the callback needs to know its fetch's ids. Those only exist after fetch returns, and the callback object is built before that. So I capture them through a one-element array declared final before the callback, fetchIds, and assign it from fetch's return value. The callback compares by reference, because a newer fetch always produces a new list object and equality of contents is not the question here. I also considered a generation counter, but the ids list already identifies the fetch well enough. Cancelling inside fetch would be the use case's business, not the loader's.

Edge cases: the callback could fire synchronously inside fetch, before fetchIds[0] is assigned. In that case fetchIds[0] is still null. If loadedRequests is null as well, the comparison matches and clearing is harmless, but the assignment after fetch returns then stores ids for a fetch that has already completed. That is probably acceptable, since cancelling completed ids should be a no-op, but I should check how the use case behaves. I skip the cancel call for an empty or null list. The early-return path that calls callback.onCanceled is left unchanged.

Tests should cover three things. Two back-to-back fetches should cancel the first fetch's ids. Completion of the first fetch must not clear the second fetch's ids, so cancelAll still cancels the second. Completion of the current fetch on either the success or the error path should still leave loadedRequests null.